Reading a cache file that is empty or otherwise unreadable fails with an IOException, but the open file stream is never closed, so the file handle leaks. Writing a response to a cache file has a similar gap: if closing the upstream response fails, the output stream to the cache file is never closed. Together with the cache's lock handling, this can leave a cache key held after a failed read or close, and later operations on that key can stall. A failed read or close should release everything it opened and still report the failure.

Today `fromFile` opens a `FileInputStream` and wraps it in an `ObjectInputStream` before reading the status code, reason, headers and entity. Only the `ClassNotFoundException` path closes anything, and it closes `dis`. An IOException from the `ObjectInputStream` constructor, `readInt`, `readUTF` or `readObject` escapes with `fis` still open. That is what happens with an empty file. In `toFile`, the finally block calls `proxyResponse.close()` and then `dos.close()`, so if the first throws, the second never runs.

For `fromFile` I can't use try-with-resources or a plain finally. On success the stream has to stay open, because it becomes the entity and its wrapper's `close` closes the file and touches its timestamp. So I'll wrap the whole read in a try and catch IOException, close `fis` with `IO.closeNoThrow`, and rethrow the same exception. This covers the `ClassNotFoundException` path too, since it is already turned into an IOException. That path has closed `dis`, so `fis` gets closed a second time, which `closeNoThrow` should tolerate. Catching IOException alone is enough for the checked failures here. I keep the existing comments and the rethrown exception unchanged so callers see the same failure. For `toFile`, a nested try/finally makes sure `dos.close()` runs whatever `proxyResponse.close()` does, and the first exception still propagates unless `dos.close()` throws too.

Closing streams alone doesn't release the cache key. `ReverseProxyCache.getCachedResponseForRequest` takes a shared lock grant before calling `fromFile`. It has to release that grant when `fromFile` throws, which I can detect by `result` still being null in a finally. `ProxyResponse.close` also has to release its grant, and mark itself closed, even when closing the entity throws. While in that file I'll also fix the trace date pattern to use `HH` instead of `hh`.

A test should cover both failure paths. First, create an empty cache file and check that reading it throws IOException. Then `expireCachedResponse` on the same key must still complete, which it probably can't if the shared grant is still held. Second, store a real response, read it back, replace its entity with one whose `close` throws, and check that the failure is reported while the key can still be expired and no longer returns a cached response. A timeout on the test will turn a stuck lock into a failure instead of a hang.